The shopping cart crashes with a ClassCastException when a row scrolls off or detaches after the list's data changes. This happens after the cart's recommendations are added, because row positions then move between sub-adapters. Detaching a row should never crash the cart screen.

CarDelegateAdapter extends vlayout's DelegateAdapter and does not override onViewDetachedFromWindow, so the parent's behaviour applies. That behaviour picks the sub-adapter by the holder's old position. Once the data changes, for example when the cart's rows are set after its recommendations were added, that position can belong to a different sub-adapter. That sub-adapter casts the holder to its own ViewHolder type, and the cast fails.

Fixing every sub-adapter to tolerate foreign holders would mean unchecked handling in many places. I would rather guard once at the delegate level. If holder.getAdapterPosition() is RecyclerView.NO_POSITION, the holder's binding is stale and I skip passing it on. Otherwise I call super as before. The cost is that a sub-adapter whose own holder detaches without a position loses that callback. This matters only if some sub-adapter does cleanup in onViewDetachedFromWindow, which probably still needs a look. A test should add the recommendations, then set the cart rows and scroll, and confirm the screen does not crash.